When a rider ends a trip that requires a parking photo, taking the photo currently counts as ending the ride on the spot. The photo flow is dropped and the ride flow is told the trip is finished. The photo is never carried into a proper end step. What's wanted is that, after the photo screen hands back its photo, the sheet moves to the normal trip-end state for that trip, so the ride is ended with the photo attached. A fresh photo-end request should start without a photo already counted as taken.

Right now `onTakeAlteLioCompleted` clears `endTripWithPhotoFlow` and calls `onEndTripFinished()`. The ride is treated as over as soon as the photo exists. The end-trip sheet never gets a state in which the photo end actually ends the ride. `vehicleState` combines `mapStates`, `selectedItem`, `rideFlowState` and `endTripWithPhotoFlow`. While Riding and Ending with a configuration present, it only ever yields `VehicleStateEndPhoto`. So there is no point where the photo is known to be taken and the end can go ahead with it.

I'll add a boolean `MutableStateFlow` that records that the photo has been handed back, and feed it into the same `combine`. In the Riding branch, Ending plus a non-null configuration plus taken gives `VehicleStateEnd(state.trip.id, photo)`. That check sits before the existing `VehicleStateEndPhoto` case, so it wins when both would match. `onTakeAlteLioCompleted` then only sets the flag and leaves finishing to the end sheet. I could have reused `endTripWithPhotoFlow` with some sentinel. A separate flag is clearer and keeps the configuration around for `VehicleStateEnd`. `onEndTripWithPhotoRequired` resets the flag to false, so a repeated photo-end request starts at the photo step again.

One thing to check: the flag is not reset where `endTripWithPhotoFlow` is cleared when the ride flow returns to Idle. It is only reset on the next photo-end request, which seems enough because the `when` requires a non-null configuration. Whatever consumes `VehicleStateEnd` probably needs to accept the photo configuration and call `onEndTripFinished`; that still needs a look. Tests should pin down three things: Ending with a configuration yields `VehicleStateEndPhoto`, after `onTakeAlteLioCompleted` it yields `VehicleStateEnd`, and a new `onEndTripWithPhotoRequired` goes back to `VehicleStateEndPhoto`.